Several factory methods in MapHelper that build map info-window bubbles assign the new window to a throwaway local variable named retInfoWindow and then immediately return it. Their doc comments also name that variable in the @return tag, which documents an implementation detail instead of the returned value. The same pattern appears in a bitmap-resizing helper in DriverCirclePhoto. This is a static-analysis style finding and adds noise for readers. The methods should return the constructed object directly and describe only the result in their docs, with behaviour unchanged.

Each of getLocationInfoWindow, refreshLocationInfoWindow, showWaitResponseInfoWindow and showDrivingInfoWindow inflates a layout through LayoutInflater from DZZCApp.getInstance(). Some of them fill in TextViews. Each then constructs an InfoWindow, TwoTextViewInfoWindow or DrivingStateInfoWindow with the view, a LatLng and yOffsetInfoWindow, stores it in retInfoWindow, and returns it on the next line. The local is never read in between. It adds nothing, and linters flag it as an "immediately returned local". The @return tags in the first two methods start with "retInfoWindow", which presents a private local as if callers should care about its name.

The fix is to return the constructor expression directly. I could instead keep the locals and silence the warning, or rename them to something more meaningful, but neither removes the redundancy. An inline return is the smallest change and matches what the methods actually do. I also trim the @return lines to describe only the value, keeping their existing Chinese descriptions. The explanatory English comments are still accurate and stay as they are: one says the loading layout has no fields filled in, and the other says every call inflates a new view. Argument order and values stay identical in every constructor call, including the new LatLng(theAddress.getLat(), theAddress.getLng()) in refreshLocationInfoWindow. The setText calls on the name and address views still run before the return, so the filled-in view is what gets wrapped.

The same cleanup applies to the resize helper in DriverCirclePhoto. There, resizedBitmap holds the result of Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) and is returned at once. The matrix and scale computations before it are left untouched. The helper's own doc or comment still needs a look in case it names the local.

I see no edge cases, because evaluation order is unchanged. The constructor runs at the same point, and any exception it throws propagates the same way. No callers need updating, since signatures and return types don't change. If tests exist, they should confirm that each factory still returns a non-null window of the expected type. Those tests should check that it carries the passed LatLng and the yOffsetInfoWindow offset, and that refreshLocationInfoWindow's view shows the address name and address text. These are behaviour-preservation checks rather than new assertions. In practice, a clean compile and a quick look at the bubbles on the map is probably enough.